When the Discover tab closes before its background fetch comes back, the fetch can crash the app. It tries to reach an activity that is no longer attached. The fetch's worker thread also stays alive after its job is done. Separately, when the server returns categories that cannot be parsed, the cached category list is replaced with only the generated entries and marked fresh. Good cached data is then lost until the cache expires. Closing a tab mid-fetch should end quietly, finished fetch threads should exit, and unparseable responses should leave the cache untouched.

Right now the fetch runnable in DiscoverFragment's view creation builds the category list with three generated entries, tries to add the parsed server categories, and then clears and refills WallpaperCache.colorCategories and stamps lastUpdateTime. It does this whether or not parsing returned null. So a malformed but non-empty response overwrites the cache with only the generated entries and counts as fresh. I'm moving the clear, addAll and timestamp inside the null check. A failed parse then leaves the old cache and its expiry as they were, the same as an empty response. DiscoverActivity has the same block and gets the same fix.

The crash comes from requireActivity(). Its callback runs on the fetch thread, and if the user leaves the tab before the network replies, the fragment is detached and requireActivity() throws on that thread. I'll call getActivity() instead and skip posting UpdateCategoryTask when it returns null. There is nothing to update by then. KnowledgeFragment uses the same pattern and needs the same guard.

The fetch thread is never stopped, so every view creation leaks a looper thread. Calling fetchThread.quitSafely() right after posting lets the fetch that is already queued run to completion, then ends the thread. quit() could drop that pending work. The Activity and WallpaperPagerAdapter fetch threads get the same treatment. For tests, I'll hold the backend behind a gate until both fetches arrive, destroy the activity, then open the gate. The test should check that nothing is thrown on the fragment's fetchThread, and that DiscoverActivity's fetchThread has ended once its load is done.